Analytics events are sent through several different entry points. This class calls an SDK method with an unclear name, `com.dortalor.sdk.ik_sdk.d0.a.a`. Other screens call `track` or `logEvent` on an `AnalyticsTracker` in the SDK's `analytics` package. Readers cannot tell that these do the same job. Renaming or auditing event logging means hunting for every variant. All event logging in the app should go through one well-named tracker call in the SDK's tracking package. Every event name, parameter, null value and ordering must reach analytics exactly as before.

Every logging helper in `AnalyticsEvents` follows the same pattern. It builds a `Pair[]` of parameters and hands it to `com.dortalor.sdk.ik_sdk.d0.a.a` with the event name and `true`. The helpers cover `ft_onboarding`, `ft_edit_file`, the PDF/Word conversions, `ft_tool_translate`, `ft_read_file`, `ft_scanner`, `screen_active`, `ft_tool_summarize` and the generic one at the bottom. Each call site reaches the method through a fully qualified name. The name says nothing about what the method does. Other places in the app do the same thing through a different class. `NavigateHandler` calls `AnalyticsTracker.track` from the `analytics` package, and `OnboardPageChangeCallback` calls `AnalyticsTracker.logEvent` from the same class. So one operation has at least three spellings, and that is the problem to fix.

I want a single entry point: `trackEvent` on an `AnalyticsTracker` living in `com.dortalor.sdk.ik_sdk.tracking`. It takes the event name, the boolean flag and a vararg of `Pair`. That shape matches what every existing caller already passes, so each call site changes only its target. No caller needs to rebuild its parameters. I considered keeping `d0.a.a` and adding a thin alias, or picking one of `track` or `logEvent` and pointing the rest at it. I prefer one name in a package called `tracking`. Leaving the old names as aliases would let new code keep using them, and the scatter would come back.

Both Java and Kotlin callers reach the method as `AnalyticsTracker.trackEvent(...)` with no instance. Some Java classes here use a fully qualified static call. The Kotlin dialog code imports the class and passes `Pair` arguments directly as varargs. So it probably has to be a Kotlin object method annotated for static access from Java, or a plain Java static. I still need to check that the tracking class exposes exactly that signature.

Several edge cases must survive untouched. The onboarding helper deliberately sends `status` with a null value, so the new method must not reject or drop null pair values. `SetAppDefaultUtils` sends `success_set_app_df` with an empty parameter array, so zero pairs must still produce an event. The generic helper at the bottom of this class keeps its current steps: it copies the array, runs `checkNotNullParameter` on it, and copies again before the call. Only the call target differs. The logger lines after the PDF/Word calls (`setTag("Tracking_Firebase")` and the debug messages) also stay as they are. I will not touch parameter order or the hardcoded `true` flag, because dashboards probably depend on both.

Beyond this file, every other user of the old entry points needs migrating in the same pass: `NavigateHandler`, `OnboardPageChangeCallback`, `SuggestRateClickListener`, `SetAppDefaultUtils`, and the Kotlin dialogs `ImageToPDFNameDialog`, `MergeFileDialog` and the not-save dialog tracking function. Their imports of `d0.a` or `analytics.AnalyticsTracker` should switch to the tracking package. After that I should search the project for any remaining `d0.a.a(`, `AnalyticsTracker.track(` or `AnalyticsTracker.logEvent(` calls. If none remain, the old entry points can probably be retired.

A test should stub the analytics backend behind `trackEvent` and confirm a few things. Calling the `AnalyticsEvents` helpers produces the same event names and the same ordered key/value pairs as before. The null `status` value on `ft_onboarding` arrives as null. An empty-parameter event still fires. The flag passed is `true` in each case.